Event share views built on EventShareBase crash with a null pointer when their layout has no title or time view. The share cards should still render and simply skip any title or time field the layout leaves out, so new card layouts can omit them.

When EventShareBase binds mData, it always writes to event_share_title and event_share_time. For the title it either sets the plain title when showTip is 2, or builds a SpannableStringBuilder from the title plus getEventTip(). For the time it sets buildTime(). Both fields are probably looked up from the inflated layout, so they come back null when a layout lacks those ids, and the setText calls then throw. event_share_date is already guarded by a null check, which shows that some layouts are expected to skip fields.

I'll follow that same pattern and guard the title and time views as well. For the title I keep the existing showTip branching and add the null check to both branches, so neither the plain text nor the spanned text touches a missing view. I'll look at other binding code in subclasses for similar unguarded views. A test should inflate a layout with no title or time view and confirm that binding still works and the date is still set.